The tip reader test presses the like control by calling performClick on the layout that wraps it. A real finger on a phone may never reach that layout, so the test can pass even when nothing happens on a real screen. The test should press the visible like label as a user would, on a phone-sized screen, and it should still see the like count rise, the toast and the label change to "dislike".

Today likesAndCommentsOnATip finds the OIL page in the pager and calls performClick on R.id.linearlayooutlike. That fires the click listener directly. It ignores whether the layout is on screen, whether it has a real size, and whether a child view would take the touch first. This is the same weakness I am fixing in the map list and the nearby shops list. There the map list test clicked R.id.linearlayoutmain. Now they tap the title or the call text through the shared tap helper in AppTestSupport, and they run under a w411dp-h891dp qualifier so the layout gets phone dimensions. I apply the same here. I add @Config(qualifiers = "w411dp-h891dp") to this one test and tap R.id.textlike2, the label the user actually sees and reads as "like" or "dislike". The tap should probably dispatch a touch at the view's on-screen position rather than call the listener. If the label sits inside the clickable layout, the click should bubble up to it.

The assertions stay as they are: the textlike count goes up by one, the latest toast reads "You liked this tip", and textlike2 then shows the dislike string. If the label swallows the touch, or it lies outside the laid-out page, the test should fail. That failure is the point of the change. I still need to check that the pager lays out the OIL page at this size before the tap.